Several page-loading callbacks that web pages call through the JavaScript bridge (hideLoad, NetLoadTypeLoadFail, showLoading) update the loading view directly. They can crash or misbehave because they are not called on the main thread. The toolbar's right-side items also do not refresh reliably: when a page sends no items, the old buttons stay. Both should update the UI correctly.

Methods marked @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. Yet hideLoad, NetLoadTypeLoadFail and showLoading call networkSetView.setVisibility and setLoadType right there. Touching a View off the UI thread probably throws or leaves the view in an inconsistent state. The fix is to wrap each call in runOnUiThread. This is the same approach the file already uses for the toolbar, so I'm not bringing in a Handler or some other dispatch mechanism. The json arguments stay unused, as they are now.

In the nav-items method, the runOnUiThread that calls toolbar.setRightNavToolbarItems(navItems) sits inside the enclosing blocks, right after the block that builds and adds each toolbarItem closes. That means it may be posted more than once, and it is never posted when the enclosing blocks are skipped. In that case a page that sends an empty item list keeps the previous buttons. I'll move the single post to the end of the method, after both blocks close, so it runs exactly once. The callback must reference navItems after the add-loop finishes, so navItems has to be final or effectively final. It probably is already, since the existing inner callback uses it, but that still needs a check.

A test should check two things. First, an empty item list clears the right toolbar. Second, the three loading callbacks, when called from a background thread, change networkSetView without crashing.